In the teacher preview, tapping the edit-mode control swaps the title bar and bottom bars, but the result list probably does not enter or leave edit mode with them. Bars and rows should switch together every time, so repeated taps keep both in step.

The click listener picks the edit or normal layout from the adapter's editMode as it stands before the switch. In the normal branch it shows makeSectionsButton and hides deleteRow. It then only calls notifyDataSetChanged() on resultAdapter, which redraws the rows but does not change editMode. The class comment ties the flip to refresh(), but this click path probably never reaches it. If so, the rows redraw in the same mode, and the next tap picks the same bars again, so the screen gets stuck. I want the adapter to own the state change: one call that flips editMode and then redraws. Having the listener write the field directly would also work, but then every caller would have to remember to notify as well.

The adapter needs a new toggle method. I still need to check whether refresh() also flips editMode; if it does, the mode would flip twice. The class comment should name the new call instead of refresh(). A test should tap twice and check that the bars and the row layout alternate together. It should also check that the bars chosen follow the state from before the toggle.